The production building class no longer builds against the reorganized game code. It still talks to the old network client, the old effect player and alignment types, the old icon-drawing and plain label-drawing calls, the old frame counter on Game, and the old item array on the hover animation. All of these have been renamed or moved elsewhere in the project. Please bring this class in line so it compiles and behaves as before: it should draw the building, its chest marker and label, cycle the hover animation, play the consume effect and sound, and send the same messages to the server.

Right now this class draws itself with Graphics.drawIcon and Alignment.CENTER. Its label goes through Font.regular.drawString, at an offset of 20 above the sprite's height when this is the fighter's target chest and 17 otherwise. The hover animation reads rightAnim.items[hoverSlot] for an image and x/y offsets, and it steps hoverSlot whenever Game.frameCounter is even, wrapping to 0 at the end of the array. When tickCounter reaches 20, the update sends byte 2 through NetworkClient, and onMessage with id 1 sends action byte 1 through the same client. While consuming, the class spawns effect 98 through EffectPlayer at the current slot, decrements currentCount, and plays the press sound on even frames.

The trouble is that those names are gone from the rest of the project. The server connection is now GameService, in a service package. TimeFormat has moved to util. The effect spawner is AnimatedSprite and the alignment constants live in Anchor. Graphics draws frames through drawFrame, and Game exposes its counter as the static int frameCount. The hover animation object keeps its entries in rightItems. Other classes such as CountdownTimer are already moving their text drawing to drawStringBordered, so the label calls here should go the same way.

I'll rename at each call site. Keeping shims, such as a NetworkClient that forwards to GameService or an items alias on the animation, would leave two names for the same thing and invite drift, and this class gains nothing from the indirection. Every argument stays exactly as it is: the same kind and position, rotation 0, and center anchor for the building. The hover frame keeps the PAINT_MODE_FILL | STROKE_WIDTH_DEFAULT flags. The label offsets and anchor 2 with Font.color stay unchanged, as do effect id 98 with its slot arithmetic and the bytes 1 and 2 sent to the server. One thing I still need to check is whether drawStringBordered draws the label identically to the old drawString or adds an outline. If it does add one, the labels will look slightly different, and that is intended to match the other UI text.

On edge cases: the hover index has to use rightItems both for reading the entry and for the wrap bound. If one spot still pointed at a different array, the index could run past the end. The consume branch still relies on currentCount being at least 1 when consuming is set, and the comment above it already states that assumption. Changing the rename does not touch that. The chest check compares Fighter.getInstance().targetChest with this, and that still works because targetChest is an Object and Fighter.getInstance() creates the player fighter on demand.

Other code has to change as well. Any other caller of the old client, effect player, alignment, drawIcon or frameCounter names needs the same treatment, or the build will still fail. The TimeFormat import only changes its package here, and I should check whether this class still uses it at all. I also need to confirm that GameService provides both send(byte) and sendAction(byte) with the same meaning as before. If it doesn't, the server will receive the wrong messages even though everything compiles.

A test should pin down three things. After twenty ready ticks the service receives byte 2 and ready goes false. onMessage(1, …) sends action byte 1. With a three-entry rightItems, hoverSlot moves on only on even frameCount values and wraps from the last index back to 0. A rendering check on a recording canvas could also confirm that the label is drawn at posY minus the sprite height minus 17, or minus 20 when the building is the fighter's target chest.